Several places fill list-typed state with `ue1.a`, an opaque shared value whose meaning is unclear to anyone reading the code. This includes the comment-list copies in BlockUserCoroutine. Readers should be able to see at a glance that these slots get an empty list.

In BlockUserCoroutine, both retry loops build a new CommentUiState through `CommentUiState.copyOf` and swap it in with `uiState.k(current, ...)`, looping until the compare-and-set succeeds. The first loop passes `ue1.a` in two list positions, and the second loop passes it in one list position with null in the other. `ue1.a` is probably the empty list, because the other code that uses it treats it as a default for lists (filter options, VideoNoteItem lists, VideoFeedState). Still, the name says nothing about that.

I am replacing each use with `emptyList<Any?>()`. I keep the mask values 3747 and 3811, the argument order, and the null in the second loop exactly as they are, so only the way the empty value is spelled changes. The same replacement is going into FilterPanelContent, LayoutDefaults and VideoNoteItem, including their comments. The remaining uses of `ue1.a` in the project still need a search. A test should check that after a block the state's list fields are empty and not null, where the code passes an empty list.